The dose checkup scenarios are identified by bare integers 1 through 6 in the code that chooses a dose, shows its title, suspends the program, writes logs and builds alert text. A reader can't tell what "case 5" means without tracing where it was assigned. The same meaning should be readable wherever scenarios are compared, and every code path should keep working exactly as it does now.

In ChooseDoseFragment, the title switch checks scenarioType against literal 1 and 5 and falls back to the scenario 6 string for anything else, including 0. DoseCheckupUtil assigns those same numbers from the unsafe-count and dose-variation rules. DoseCheckupFlowActivity, AlertFragment and the logger branch on them too. Nothing ties the numbers together, so a renumbering or a typo in any one site would quietly send a user down the wrong flow. I'll name each scenario once in the shared core constants and refer to those names everywhere, not add a local constant per class. The values have to stay compile-time ints so they still work as switch labels. Scenario 0 has no meaning yet, so I'll leave it as a literal.

Every use site changes together: the assignments, the switch labels, the equality checks for 1, 2, 3, 5 and 6, and the suspension-type ternary. Because the values don't change, behaviour shouldn't change either. A test should map sample dose lists to the expected scenario, and check that scenarios 1 and 5 pick their own title strings while 0 and 6 get the default.